The versioning DAOs wrap `JpaHelper.getEntityManager(getPersistenceManager())` in an explicit `(JpaEntityManager)` cast inside `prePersist`/`preUpdate`. The cast is unnecessary noise and probably raises redundant-cast warnings. It should go, and the versioning flush behaviour must stay exactly the same.

In both the insert and update callbacks, this DAO gets an entity manager by calling `JpaHelper.getEntityManager(getPersistenceManager())` and casting the result to `JpaEntityManager`. It then uses that manager to flush the created, updated and deleted versioning collections in a fixed order. I expect the helper's declared return type is already `JpaEntityManager`, which would make the cast a no-op that only clutters the code and draws redundant-cast warnings. I should confirm the signature before dropping the cast, because if it returns a plain `EntityManager`, removing the cast would break the build.

The same pattern appears across many sibling DAOs, so I'll apply the identical edit there too rather than leave this file inconsistent. Sometimes the argument is written `this.getPersistenceManager()`, and I'll keep that as it is. Nothing about the order of remove, merge and persist or the nulling of the collections changes. No new test is needed beyond a clean compile, and existing versioning tests should still pass.